The sign-in details adapter names the row's data object with a single letter, `s`, inside `getView`, and the make-up sign-in click handler uses the same name. This makes the binding code hard to follow. The variable should have a descriptive name, and behaviour must stay exactly the same.

In `getView`, `s` holds `datas.get(position)`. It is used in two places. The first is the null check on `getTime()` that sets the "可补签日期" text on `mtvDate`. The second is inside the request click handler, where the time has its double quotes stripped and is sent as `signDate`. A one-letter name tells a reader nothing about what it holds. Other adapters across the project are getting the same cleanup, with names like `person2`, `beans2`, `h`, `t` and `i1` being replaced. I'll call this one `entity`, which matches its type, `EntityClass`.

The variable must stay `final` because the anonymous listener captures it. Every use needs updating, or the code won't compile. The row-reuse behaviour stays as it is: when there is no time, the date text is left over from the recycled row. The quote stripping stays too. This is a pure rename, so no new test is needed beyond a build and a quick check that the date still shows and the make-up sign-in request still sends the same `signDate`.